The shared screen field that holds the unlock/hint dialog is called `hud`, which misleads anyone reading code that calls `showDialog` on it, since it is a modal dialog and not a heads-up display. It should carry a name that says what it holds, so that calls on it are clear at a glance.

Today `BaseScreen` declares `public UnlockDialog hud`. MapScreen builds it alongside `panel` (a PopupDialog) and calls `hud.showDialog(dialogType, lockText)` when something is locked, before routing input to `uiStage`. PopupDialog also uses it through `host.hud` for MISSIONHINT, both in its button switch and in the pending-dialog handling. UnlockDialog itself uses `scene.hud.showDialog(DialogType.HINT, 20)` after a successful coin purchase. The name `hud` says nothing of the type and could be mistaken for an overlay.

I'm renaming the field to `unlockDialog` so the name matches its type. I'm not wrapping it in an accessor or splitting it into separate hint and unlock dialogs, because the goal is naming only. Since the field is public, every reference has to change together: the MapScreen constructor and lock branch, both PopupDialog call sites, and UnlockDialog's self-reference, whose comment also names the field. Other screens that extend BaseScreen probably touch it too and still need a check. No logic changes, so a successful compile is the main check. A quick manual pass on a locked map item and a purchase hint would confirm the right dialog still appears.